The special offers screen no longer compiles against the current base classes and query models. The base activity and fragment carry two ways of getting the GPS service manager: the getGPSServiceManager() method and a duplicate gpsServiceManager property. That duplicate is going away, and the city on a pod's vehicle now exposes its name as a property rather than a call. The special offers screen needs to follow both. Location-based loading, the city spinner, city filtering and text search must behave as they do today.

Right now SpecialFragment reads the last known location through the gpsServiceManager property that BaseFragment declares. That property only forwards to getGPSServiceManager(), and BaseActivity has the same forwarder. Keeping two names for one thing is noise, so the forwarders are being removed from both base classes. Every caller then has to use the method. In this fragment that is the latitude and longitude lookup in setup, which goes through GPSServiceManager.locationFormatter. I considered keeping a local property in the fragment to spare the call sites. That would just bring the duplication back one level down, so I call getGPSServiceManager() directly, as CreateOrEditBookingClassicFragment and PodDetailActivity will. Both lookups still use ?. on lastLocation, so a null location still reaches the formatter as it does now.

The second break comes from the query models. The pod's city now exposes name as a property, not a name() method, so every place this fragment reads the city name has to change. There are three: the spinner population (distinctBy and then adding each name), the city filter comparing against cityName, and the search predicate. The other accessors, such as vehicle(), pod(), podSuburb() and podDiscount(), are still calls and stay as they are. ISpecialEventHandler is also tightening onFailure, onSuccess and onLocationFilterSuccess to non-null parameters. The fragment's overrides probably need their signatures adjusted to match, which I still need to check.

The behaviour to pin down is unchanged output. Selecting the default city title should return the whole list. Selecting a named city should keep only specials whose pod's city name matches. A search on a city name should still match. The spinner should list each distinct city once after the title entry. Location filtering should still work when lastLocation is null.